Buying coins in the game never completes. The store runs its own buy page and afterwards reports the outcome through its broadcasts: a notification, the purchase state with the orders, and the final response code of each request. None of these reach the game, so a player who pays gets no coins. The purchase is not recorded or reported to the statistics, and the store keeps resending the notifications. Completed purchases should be recorded, their coins granted and reported, even if the game was stopped behind the store's page. Cancelled orders should grant nothing, and the store should stop resending once the orders are recorded.

Right now the billing client only knows the store's synchronous reply. The request it sends gets back a Bundle, and RequestPurchase and RestoreTransactions pass that RESPONSE_CODE straight to ResponseHandler.responseCodeReceived. A RESULT_OK there only means the store accepted the request. The real outcome comes later as broadcasts: IN_APP_NOTIFY with a notification id, PURCHASE_STATE_CHANGED with the signed order list, and RESPONSE_CODE with a request id. Nothing listens for them. The existing test reaches the coins only by calling ResponseHandler.purchaseResponse by hand.

The broadcasts need a receiver, and the receiver needs to reach the client the game created. The usual pattern would make the client an Android Service that the receiver starts. Here, though, BillingService is a plain object that BillingHelper creates and that binds the store's service itself. Turning it into a Service would change how BillingHelper owns it. Instead I'll keep a volatile static instance. The constructor sets it, unbind clears it, and a package-level getInstance exposes it. The new BillingReceiver routes each action to it. When no game is running the receiver drops the broadcast. The store then never gets a confirmation and sends it again, which is acceptable. The client still needs the DBAdapter to record orders, so BillingHelper has to hand it over through a setter.

On IN_APP_NOTIFY I'll send GET_PURCHASE_INFORMATION with the notification id and a nonce. The answer arrives as PURCHASE_STATE_CHANGED. I'll parse its JSON orders and pass each one to ResponseHandler.purchaseResponse with its state, product id, order id, time and optional developer payload. Recording, granting coins and skipping a cancelled order are then left to ResponseHandler, which I still want to check. Afterwards I'll send CONFIRM_NOTIFICATIONS for the notification ids that were present, and send nothing if none were. Malformed JSON only gets logged. Orders read before the error are still handled, and the notification ids collected up to the error are still confirmed.

For the response codes I'll remember each request the store accepts, keyed by the REQUEST_ID in its reply. When RESPONSE_CODE arrives, I'll remove that entry and call its responseCodeReceived. RequestPurchase and RestoreTransactions then tell ResponseHandler only once. A non-OK reply is reported at once. An OK reply waits for the broadcast, so the observer no longer hears a premature success. Unknown request ids are ignored. The map is a plain HashMap. I expect the broadcasts and the requests to arrive on the main thread, but that is worth confirming.

The purchase can arrive while the activity is paused and stopped behind the store's page. That path reports the purchase to the statistics. StatProvider.releaseContext currently sets its reference itself to null, so a report in that window would hit a NullPointerException. It should instead hold an empty WeakReference, so the report passes null. The receiver also has to be declared for the three actions in the manifest, which I still need to check.

The test should send the real PURCHASE_STATE_CHANGED broadcast rather than calling ResponseHandler directly. It should check three things: the coins are granted, the item appears in the purchased-items query, and the purchase report is logged. A second broadcast for a cancelled order should leave the money unchanged. Another test should pause and stop the activity, then send a purchase and expect its coins, which also exercises the StatProvider path.